The helpers that open and close the shared database handle in the repository base class are being given clearer, spelled-out names. The request cache repository still calls them by the old short names, so it has to move to the new ones or it stops compiling. Nothing about how request caching behaves should change. Saving or updating an etag, reading a cached etag, checking for a row, deleting one entry with its file, and clearing or listing expired entries must all work exactly as before. The aim is consistent naming across repositories without any change in behaviour.

Every public method in RequestCacheRepository wraps its work on `db` in a call to `openDb()` and a matching call to `closeDb()`. This covers saveRequestCache, getCachedEtag, deleteExpiredCache, getExpiredRequestUrls, hasRequestCache and deleteRequestCache. Both helpers come from the Repository superclass. The base class helpers are being renamed to `openDatabase()` and `closeDatabase()`, so each call site here has to follow. The rename is the whole need in this file. The queries, the hashing of URLs through UrlHasher.hash, and the return values all stay as they are.

The one spot that needs care is saveRequestCache. It opens the database, then calls hasRequestCache, which opens and closes the database itself. That is why the update branch opens the database a second time before calling `db.update`. I keep that exact pattern and only swap in the new names. The insert branch calls `db.insert` right after hasRequestCache has returned, without a fresh open. Whether that works depends on what the close helper actually does to `db`, and it probably deserves a separate look. I am not changing the open and close pairing in this edit, because mixing a behaviour fix into a rename would make both harder to review.

I could leave deprecated `openDb`/`closeDb` forwarders in the base class so this file needs no edits. But that keeps two names for the same thing, and the point of the rename is to have one clear name. Updating the callers directly is the cleaner option. The same update is probably needed in every other Repository subclass, and I need to check that none still uses the old names once the base class drops them. The compiler will catch any that are missed, which makes this kind of rename low-risk. Other parts of the same change set, such as passing `terms_url` into TermsDialog from EmailLoginFragment, are separate from this file and do not touch the cache code.

The edge cases worth keeping in mind come from the open and close counts. Any method that returns early or throws between open and close behaves the same as before, since I am not adding or removing any calls. getCachedEtag still returns null when no row matches the hashed URL. hasRequestCache still checks only the row, not the file on disk.

A test should pin down that the behaviour really is unchanged. Saving a new URL should report success, and getCachedEtag should then return that etag. Saving again with a different etag should take the update path, return true, and replace the etag. hasRequestCache should reflect whether a row exists. deleteRequestCache should remove both the row and the cache file. deleteExpiredCache and getExpiredRequestUrls should agree on which rows count as expired.